When a region exit is handled, every registered wake-up listener is meant to get onScanFailed2. If any listener has already been garbage-collected, its weak reference yields null and the loop crashes. The live listeners should still be notified, and collected ones quietly ignored.

In ExitRegionHandler the loop walks BackgroundScanController.getWakeUpListeners(). In the loop's update clause it casts weakListener.get() to ScanObserver and calls onScanFailed2() on it. A WeakReference whose referent has been collected returns null, so that call throws a NullPointerException. That aborts the exit handling, and any listeners later in the iteration never hear about it. The existing comment even admits the throw.

I'll restructure the loop into a plain body. It reads the referent once into a local, checks it for null, and only then calls onScanFailed2. Reading it once matters, because calling get() twice could see the object collected in between. The update-clause style makes the check awkward, so moving the work into the body is clearer. I'm not pruning the dead references from the collection here, since removing through this iterator on a list owned by BackgroundScanController probably deserves its own look. A test should register one cleared WeakReference alongside a live listener and assert that no exception escapes and the live listener still receives onScanFailed2.